Several editor panel tests need to tap the photo preview at a point given in image coordinates. The text option tests carry their own private tap helper, and the sticker and ObviLix tests spell out the same steps inline: map the point through the editor's transform, dispatch a down and an up touch, then idle the main looper. This should live in one place beside the other shared test helpers so that every panel test taps the image the same way. A change to how a tap is made would then need only one edit, not several.

Right now TextOptionToolPanelTest has a private tap(activity, x, y). It copies the point into a float array and maps it through the transformMatrix of EditorShowState, recycling the matrix afterwards. It finds the preview view under R.id.rootView, dispatches an ACTION_DOWN and then an ACTION_UP 20 ms later at the mapped point, and idles the main looper for one second. StickerToolPanelTest and ObviLixToolPanelTest do the same work inline, then call their own idle(). These are three copies of one gesture, and they will drift as soon as someone tunes the timing or the settle wait in only one of them.

I'm moving the body into the shared helper file that already holds adapters, preview, pngFile and openPhotoEditor, as a top-level tapImage(activity, x, y). It keeps the same code, including the one-second looper idle. That file needs new imports for SystemClock, MotionEvent, Duration, EditorShowState and the app's R, since it now reads R.id.rootView. I'm not giving the helper a lambda or a flag for the settle step. Every caller wants the same thing, and one-second idling covers what the per-test idle() does, as far as I can tell. That is worth a quick check in the sticker and ObviLix tests. ObviLix passed stateHandler where the others passed activity.getStateHandler(). Those should be the same object, but I'll confirm it.

In this test class, both tap calls switch to tapImage: the tap at 2,2 beside the text and the tap at 20,15 on it. The SystemClock, MotionEvent and EditorShowState imports go away here, and the preview import is swapped for tapImage. The sticker test still imports preview, so I'll look at whether it uses it anywhere else before I drop it there. Its now-unused SystemClock, MotionEvent and View imports may also need trimming. Kotlin only warns about these, but leaving them clutters the file.

The behaviour has to stay exactly the same. The existing assertions already check it. A tap beside the selected text must clear activeLayer and return to MenuToolPanel. A tap on the text must open TextOptionToolPanel. In the other suites the tap must open StickerOptionToolPanel or ObviLixOptionToolPanel. If all of those still pass, the shared helper maps image coordinates the same way the copies did. No new test is needed beyond those.